The collection (favourites) database is used through calls like `e(Wallpaper.class).c()`, `d(wallpaper)` and `e(wallpaper)` on a `b_2` type. Nobody can tell from the call site whether a call reads, saves or deletes. I want the favourites code to read clearly, so toggling a favourite and listing saved wallpapers can be maintained safely.

In `PictureAdapter` the favourites logic first loads the whole list with `App.collectDb.e(Wallpaper.class).c()`. When a wallpaper is not yet collected, it appends it and calls `d(wallpaper)`. When it is found at `didx >= 0`, it removes it and calls `e(wallpaper)`. The same name `e` is used for both querying and deleting, so only the argument type tells them apart, which is easy to misread. `App` declares `collectDb` and `dbInstance` as `b_2`, and the database type is moving to `org.fenmevik.db.core.Database`. That type exposes `query(...).list()`, `save(...)` and `delete(...)`, so I switch to those names rather than wrapping the old calls in local helpers.

This is a rename only. The try/catch blocks and the null handling when the initial query throws stay as they are. `CollectFragment` has the same query and gets the same update. Any other caller of `dbInstance` or `collectDb` probably needs the same update and still needs a look. A test should pin down three things: collecting a wallpaper persists it, un-collecting removes it, and the list read back reflects both.